The store and store-order model classes tag their JSON fields with an annotation imported as `u5.c_2`, whose meaning is unclear to readers. I want these DTOs annotated with Gson's standard field-name annotation, so that the JSON wire names are plain to anyone reading or maintaining the models.

Right now `IndexActiveOrdersDto` and its sibling models (`FuelStoreOrderDto`, `PartialCafeMesraStoreDto`, `Store`, `ReadStoreOrderResponse` and others) import `u5.c_2`. They put `@c_2("name")` on each property, passing the JSON key as the argument. The keys already match the Kotlin property names. What the annotation does is unclear from its name, and it ties the models to a package nobody recognises. These are Gson-style DTOs, so the natural replacement is `com.google.gson.annotations.SerializedName`, with each string key kept exactly as it is.

I will change only the import and the annotation name. Field order, nullability, the default values, the `override` modifiers on `status` and `state` from `ShopInCarOrder`, and the Parcelable code all stay as they are. Every file that still imports `u5.c_2` needs the same swap, including ones I haven't opened yet, and Gson has to be on the classpath. A round-trip test should deserialize sample JSON into `IndexActiveOrdersDto` and check that `orderId`, `status`, `state` and `mesraCafePickupSubcategory` come through. It should also check that missing keys fall back to null.